On the thank-you page after checkout, swiping the carousel of ordered items can show the wrong item's background and description. This happens when an item produces more than one page, for example one page per received key, and the pages after it point at the wrong item. Swiping to any page should show the item that page belongs to. A test should prove this for a mixed order.

In OrderFinalizeActivity, the snap listener takes the snapped adapter position and uses it to index order.items for updateBackground and updateProductDesc. Adapter cells and order items do not line up one to one, because one item with received keys turns into several cells. Every page after such an item is off by one or more. Near the end of the carousel the index can also run past the end of order.items, and the existing try block only records that failure. The fix is to take the order item from the snapped cell itself. Each cell type that carries orderItem gets its own match, and any unknown cell throws so the existing catch records it. I prefer this to building a separate position-to-item map, because the cell already knows its item and a map could drift out of step with the adapter.

The test sets up a cart with two of one offer and one of another (the preorder), checks out as a guest, and lands on the thank-you page. It waits until the carousel has 3 cells, two key pages and then the preorder page, with the get-key description shown. Then it scrolls to position 2 and expects the indicator view to be shown and the get-key description to be hidden. I still need to check that scrollToPosition actually triggers the snap listener.